The app no longer compiles. The flow-chart anchor view and several data beans now expose their fields as Kotlin properties instead of Java-style getter methods. Call sites such as the verification flow chart adapter still call methods like getRL1() and getTvItemName1(), which no longer exist, so the build breaks. The app must build and run again so it can be started and checked under the Robolectric tooling. Each flow-chart row must look and behave exactly as before: the number and title, the nine item slots, their names, info text and images.

Today onBindViewHolder in VerificationFlowChartAdapter reaches into holder.anchorView only through getter calls. These are getTvNumber() and getTvTitle() for the header, getRL1() through getRL9() for the slot containers, and getTvItemName/getTvItemInfo/getImItemN for each slot's contents. It first sets every RL slot to GONE, because holders are recycled. It then walks the row's itemData and, for indices 0 to 8, makes the matching slot VISIBLE, fills its name and info text, and passes the container, image and info view to setImageResource together with the bean.

The need is that the anchor view type now presents those children as properties, not methods, so the getter calls no longer resolve. The same thing is happening elsewhere. UpWithnessMaterialResult and its bean are read through code, orderInfo, workorder and the like, and SwitchLanguageBean through languageName_1 and languageName_2. So the whole project is moving to property access, and this adapter is one of the places that has to follow. I probably also need to sweep the rest of the project for leftover getX() calls on these types, since any one of them keeps the build red.

I am choosing plain property access over the other options the code suggests. One option is to add back Java-style getter functions on the anchor view just to keep these call sites working. That would duplicate every accessor and fight the direction of the rest of the codebase. Another is to collapse the nine near-identical when branches into a loop over arrays of views. That is tempting, but it changes structure and widens the risk in what is meant to be a mechanical fix. I keep the branches exactly as they are and only swap each getter call for the property of the matching name. The property names follow the view's own naming, including the capitalised RL1 and ImItem1 next to the camel-case tvItemName1. Why the casing is mixed is unclear, but the names have to match the declarations exactly.

The properties are still nullable, so I keep every safe call (?.) in place, for the visibility writes and for the setText calls. The arguments to setImageResource are passed through as they were, so that helper's parameter types must still accept possibly-null views. I should confirm that once the view's property types are settled. The existing comment notes that itemData must not be null or the !! throws. That behaviour is untouched by this work, and only the first nine entries ever get a slot. The hide-all-then-show pass also stays, and it is what keeps a short row from showing slots left visible by a longer recycled one.

Beyond this file, every other consumer of the anchor view and of the converted beans has to move to property syntax in the same step. Otherwise the module still fails to compile. Gson parsing of UpWithnessMaterialResult should keep working as long as the field names stay the same, but that is worth checking against the bean declarations.

A test should pin down the recycling behaviour through the adapter. It should bind a row with many items, then rebind the same holder with a row of fewer items. It should then check that exactly the first min(count, 9) RL slots are VISIBLE and the rest GONE, and that tvNumber, tvTitle and each tvItemName/tvItemInfo carry the bound strings. Beyond that, the app has to compile and its launcher activity has to start under Robolectric, which is the real check that no getter call was missed.